In the short-video list (style 5), a small idle scroll that ends on the video already playing restarts its player instead of letting it keep going. Also, when the list request fails, the pull-to-refresh stays stuck and the user gets no error message. Both should behave sensibly.

When scrolling goes idle, the listener finds the fully visible index and, whenever the bean at that position is non-null, builds a fresh ListVideoBean and sets up playback. It never checks whether that item is already playing, so a tiny scroll that lands back on the current video tears down and restarts the player. I'll skip that setup when listVideoPlayer exists, its video player is still attached (its getParent() is non-null), and listVideoBean's URL equals the candidate's getVideoUrl(), compared with TextUtils.equals so null URLs are handled. The existing null-bean guard still covers the -1 position. Comparing URLs seems simpler than tracking the last played index, which can shift when data reloads.

In errorResponse the code only hides mRequestLayout. I'll also call recyclerViewLayout.showData(true) so the refresh state ends, and showToast(errorInfo) so the failure is visible. Tests should check two things. First, that after a small scroll the same player instance stays in the START state. Second, that with the server down the request-error toast appears and the recyclerview's translation goes back to zero.